The splash screen's error handler for the network request implements a Volley error interface through unreadable short names (b.a.a.p.a_2, method a, parameter type b.a.a.u). It should implement the real Volley error-listener contract so the code reads clearly and matches the library's API.

Today ErrorListener implements b.a.a.p.a_2 and overrides a(b.a.a.u), and these names are unclear. From how DeveloperRequest hands its listeners to its base request, that interface is probably Volley's Response.ErrorListener, whose callback is onErrorResponse(VolleyError). The body stays as it is. On the first run (prefs.isFirstTime()) it posts ShowContentRunnable after 500 ms to show the connection layout, and on later runs it opens the main screen anyway. I only change the declared interface, the method name and the parameter type, and import Response and VolleyError.

This can't be done in this file alone. DeveloperRequest has to take Response.ErrorListener, and the success listener has to become Response.Listener<String> with onResponse. Otherwise the splash wiring that passes these listeners won't compile. A test should fake a failed request and check both paths: the retry screen on a first run, the main screen afterwards, each after the 500 ms delay.